The text style picker fragment is hard to read because of leftover placeholder names. Callback parameters are called arg0, arg1, arg3 and posn. The adapter is called fontAdp even though it lists styles, not fonts. In the row view builder, the inflated view is called vi, an inflater alias is called vi2, and there are redundant locals that copy the position. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same rows, labels, text appearances and colour-picker dialog buttons.

Today setupStyles creates a StyleAdapter, stores it in a local named fontAdp, attaches it to styleListView, and registers an onItemClick listener. That listener has an empty body, and its parameters are named arg0, arg1, posn and arg3. Row clicks are handled by the labels inside each row, so nothing depends on those parameters. In the adapter, getItem and getItemId take a parameter named arg0, and getStyleView builds each row. It copies position into posn and reads styleIds[posn] into val, which is never used afterwards. It keeps the row in vi, aliases the inflater field as vi2 just to call inflate, then uses posn for setTextAppearance and setText. The two colour-dialog button listeners also name their DialogInterface parameter arg0.

These names make the code harder to follow than it needs to be. fontAdp suggests a font adapter when it holds styles. posn and val are leftovers that add nothing, because position is already final and in scope. vi and vi2 hide the fact that one is the row view and the other is just the inflater. None of this is a bug, but it costs every reader a bit of decoding.

I'll rename in place rather than restructure. The local adapter becomes adapter, and the listener parameters become parent, view, position and id, matching the framework conventions. getItem and getItemId take position. In getStyleView I drop posn and the unused val and index styleIds and styleNames by position directly. I call inflater.inflate without the alias and name the row rowView. The dialog listeners get dialogInterface. In the positive-button handler I avoid the name dialog, because the outer dialog local is already used inside that handler. I'm deliberately not touching the holder handling, the duplicated holder.label.setTag(position) call, or the view-holder structure. Those are separate concerns, and mixing them in would make this rename harder to verify.

On edge cases: dropping val removes an array read of styleIds[position] that happens before the row is built. If position were ever out of range, that read would have thrown there. The same index is still read later for setTextAppearance, so the outcome doesn't change. rowView starts as convertView and is reassigned only when convertView is null, exactly as vi was. The else branch reads the tag from rowView, which equals convertView there, so it behaves the same.

Nothing outside this file needs to change, since all the renamed names are locals or parameters. A test, or a manual check, should confirm that the style list shows the same labels with the same text appearances in the same order. Reused convertViews should still get their holder back from the tag. The colour picker should still save the chosen colour through AppPreferences.setShadowColor on OK and do nothing on Cancel.